Building item results fails when a proration's proportion has more decimal places than the salary item's configured scale. For example, 0.125 at scale 2 throws instead of producing a value. Such proportions should be rounded half-up to the configured scale so result generation completes.

In SlItemResultFactory, the proportion is set only when dataSource is not "4" and proportionScaleMap has a scale for the row's salaryitem.id. It then calls setScale(scale) on the BigDecimal with no rounding mode. That call throws ArithmeticException whenever digits would be discarded. So any proportion finer than the item's scale, like 0.125 at scale 2, aborts the whole result build. The existing comment even names this failure as expected behaviour.

I'll pass RoundingMode.HALF_UP, so 0.125 becomes 0.13, which matches ordinary payroll rounding. HALF_EVEN would give 0.12 and surprise users. Values already at or below the scale only get padded, and toPlainString stays. RoundingMode needs an import if the file lacks it, and the comment should describe the rounding. A test should pin 0.125 at scale 2 to "0.13", and a value like 0.5 at scale 2 to "0.50". It should also check that covered rows (dataSource "4") and items without a scale still leave proportion unset.